In the search screen, the field holding the cancel button is named `searchButton`, even though its own comment says it is the cancel button. The name misleads anyone reading the click handling. The field should carry a name that matches what the button does, with no change in behaviour.

Today the activity declares `searchButton` under a comment that reads "取消按钮" (cancel button). It binds that field to `R.id.search_btn` and registers the activity itself as its click listener. So the field name says "search" while the comment says "cancel". Anyone reading `onClick` has to work out which meaning is right. I'm renaming the field to `cancelButton` so the code agrees with the comment. The same kind of clarity rename is going on elsewhere, for example the vague `cText`/`pText` fields in the hairdresser detail screen.

I'm leaving the layout id `search_btn` as it is. Changing the id would touch the XML and maybe other screens for no gain, and the lookup by id stays the same. Any other use of `searchButton` in this class, most likely a comparison in `onClick`, also needs the new name, and I still need to check for it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A quick manual check that tapping the button still cancels the search should be enough.